The board screen code is hard to follow because many of its names say something other than what the values do. A field called scrollX actually holds the panel's vertical position. gridVisible really means the bottom panel is on screen. The popup flag is called "dismissed" but it keeps the popup held open. There are also leftover aliases and dead assignments that add noise. Please give these fields and methods names that match what they do, across the files that share them, and tidy up the redundant bits. Gameplay and rendering must behave exactly as they do now.

The board screen runs through a series of numbered states. One step scrolls the map toward the bottom, and after that a panel slides up from the bottom edge. The slide uses a value kept in 17.15 fixed point: each frame it is reduced by dt * 3276800 / 1000 and shifted right by 15 to get panelY. That value is stored in scrollX, even though it has nothing to do with horizontal scrolling. In the same way, headerHeight is taken from the header sprite's height plus 4, but every place that uses it treats it as the height of the bottom panel when working out panelY and the target Y. gridVisible is set only once the panel is drawn, and Viewport reads it to cap its clip rectangle at panelY. What it really means is that the panel is visible. I want to rename these to panelYFx, panelHeight and panelVisible.

pendingAction is only ever given the value 3 or 4, right after setState(7). GameController later passes it back to setState when the player continues. It is the state to resume, so resumeState is the right name. menuCharIds is indexed by speedLevel and passed to Storage.getText to make the popup shown when a level starts. It holds level-name text ids, so it becomes levelNameIds. updateColumnHover fills columnTargetIds and columnTargets for each column, which looks like markers for incoming things rather than hover handling, so it becomes updateIncomingMarkers. In GameController, popupDismissed is set to true while the intro popup should stay up and set back to false when the timer passes 3000, so popupHeld reads correctly. selectStartPhaseHint becomes showNewDefenderHint. While I am in GameController and GameScreen, I am also renaming countMenuItems, selectStartPhase, handleAction, handleCommand and resetState after what they do: they count and run init or load steps and release resources. The two int tables there become tutorialLevels and storyLevels.

I am choosing careful renames over any restructuring, such as moving the panel slide into its own helper. The whole point is clarity with no change in behaviour, and keeping the change to names means each step can be checked by eye. Every public name has to be updated wherever it is used. Viewport reads panelVisible and panelY, GameController reads resumeState and popupHeld, and GameScreen calls the renamed GameController methods. I still need to confirm that nothing else, such as Hud or other screens, refers to the old names, and that showNewDefenderHint and refreshScreen actually exist under those names in GameController.

The small cleanups need care so that the output stays identical. The second slotIndex = 0 is a plain duplicate. The local step is only an alias of dt, so I need to check that dt is not reassigned between where step was set and where arrowSprites update and holdTimer use it. The dialog argument (15 + n) + "" with n = 0 gives "15", which is the same as 15 + "". numCtx was just another reference to the same Graphics object as ctx. Renaming the byte n in the slot loops to type does not change anything.

Edge cases are few, since all of this is naming. The fixed-point arithmetic must stay the same, including the shift by 15 when panelYFx is set from screenHeight. The comparison panelY < targetY must also stay as it is, because the panel snaps into place exactly when it passes that target.

For verification, a test or manual check should cover the level intro. It should confirm that the popup stays up until the timer reaches 3000, that the panel slides up and stops at screenHeight minus panelHeight minus the bottom inset, and that the map clip stops at panelY while the panel is visible. It should also confirm that the tutorial path through state 7 resumes in state 3 or state 4, and that the blocking-object dialog still shows the number 15.